The tag list fragments still use unclear or outdated names from the shared UI layer. The wrapped adapter's layout-manager hook is called through a one-letter method, `c`, that says nothing about what it does. The visibility interface and the grid and staggered spacing decorations have names that no longer match what they are called elsewhere in the project. I want the tag list screens to use the same readable names as the rest of the codebase, with no change in behavior. Readers should be able to follow the setup code, and the naming should stay consistent across fragments.

Right now `TagListFragmentBase.onViewCreated` calls `wrappedAdapter.c(recyclerView)` to set up the layout manager. It then clears the item animator, gives the list a white background, hides the vertical scrollbar, and adds a 1 dp grid divider for three columns, built as a `GridDividerDecoration`. The class implements `PageVisibility`. `TagPhotoListFragment` already imports `GridSpaceItemDecoration`. For its staggered case it adds an anonymous subclass of `StaggeredSpacingItemDecoration`. The shared types are getting clearer names: `VisibilityListener`, `configureLayoutManager`, `GridSpaceItemDecoration` and `SpacingItemDecoration`. These fragments have to follow, or they won't compile.

I'm doing a pure rename at each call site and not adding wrappers or aliases in the fragments. Keeping the old names alongside the new ones would leave two ways to say the same thing, which is the confusion I'm trying to remove. The constructor arguments stay exactly as they are: dp-to-px of 1 and a span of 3 for the grid, and (2, 0, 0, spacing) for the staggered decoration. The comment noting that the 3 must match the span count in createLayoutManager stays true. The `instanceof StaggeredGridLayoutManager` guard and the overridden `getItemOffsets` in the staggered fragment also stay as they are.

What else needs checking is any other implementer of the visibility interface, plus any other caller of the adapter method and of either decoration. Those probably live in files I haven't touched yet, so I'll search the project for the old identifiers. A test should confirm that the tag list's recycler ends up with one grid decoration giving the same 1 dp offsets as before. It should also confirm that the staggered fragment still adds its spacing decoration only when the layout manager is staggered.